The IPC message code is full of bare numbers such as (short) 302, 401, 101 and 131072, so readers have to remember what each one means. In the job service, the alarm system message is built from a raw 302 next to a local named params1. Both should read by meaning, with behaviour unchanged, so the message protocol is easier to follow and harder to get wrong.

In the job-firing path, the job service builds a system message with the literal (short) 302. A comment explains it only as "a system message with id 302". It adds the service name as a filter, restores the alarm params from the JSON in the persistable extras into a local called params1, and stores them under "params". Elsewhere the same kind of literals stand for register and unregister broadcast, register alarm, bind death recipient and the system message type. If the sender and receiver drift apart on a number, nothing in the code catches it.

I'll use the named constant on ProcessMessage for the alarm-come id, and rename params1 to alarmParams so the name says what it holds. The comment will describe the message by its purpose, not its number. The value the constant carries still needs a check: it must equal 302, or the alarm service will stop recognising the message. The bundle keys "extras" and "params" stay exactly as they are. A test should check that a fired job produces a system message with the alarm-come id, the service filter set, and the deserialized params included.